A GDT feed ad fetched without a container to show it in is wasted today. The view gets rendered, but nothing keeps it, so there is nothing for a later show call to display. A "shown" report is still posted as soon as it loads, so the analytics count an ad nobody saw. Feed ads should be fetchable ahead of time and displayed later from the cache, with the show reported only once the ad is really put on screen. Separately, a missing error on a failed feed load should report "0", not "null".

In onADLoaded the code takes the first NativeExpressADView, sets its layout params and background, and uses null-safe calls to clear, show and add it to group. When group is null those calls do nothing, yet view.render() still runs. It then posts an AdRequestBean with status 1 whatever happens. So a prefetch with a null group renders a view that nobody holds on to and reports a show that never took place. That is the bug. The loader treats "no container" as if it were "shown".

The cached path should be explicit. When group is null I store the view in views[index] and the requestId in requestIds[index], keyed by the same index showCachedAd takes, and I leave the show report to showCachedAd. The EventBus post then only fires when a group was passed in. I still need to check that showCachedAd, views and requestIds already behave this way: that showCachedAd returns true after attaching the cached view and posts the report with the stored requestId. I keep render() on both paths, because the cached view has to be ready when it is attached. An ad that loads while isAdEnabled() is false is still dropped without caching, which is the current behaviour there.

In onNoAD, error?.errorCode.toString() turns a null error into the string "null", so the elvis fallback to "0" never applies. Using ?.toString() lets "0" through. GdtRewardListener gets a similar fix so that a null error no longer becomes the string "null".

A test should fetch with a null group and wait until getViews() holds index 1. It should assert that no report has gone out yet. Then it calls showCachedAd on a FrameLayout, expects it to return true with exactly one child in the container, and waits for the report.